The maintenance test class leaves two user paths unchecked. On the statistics screen, tapping a settlement row should open its settlement detail table. That table should list the orders the settlement paid, with their plates, totals and labour fees, and a plate typed into the search box should narrow the list. In the order list, an order whose repair item repeats one from an earlier order should offer that earlier order when the item's title is tapped, and picking it should open its detail. Both paths run through several screens and could break silently, so each needs a Robolectric test.

The existing test for the statistics screen stops at the list. It waits for two settlement rows on /home/maintStatisticActivity and checks the text of the first one: JS20261201, ¥5200, 示例汽修厂, and four settled orders. Nothing follows the tap into MaintStatisticDetailActivity, so the request it sends, the table it draws and its search box are all untested. The order detail screen has the same gap. A repeated item is meant to point back to the order it repeats, and no test checks that.

For the settlement test I tap row 0, open the started activity through fixture.open, and look inside R.id.lin_table. The detail draws its table as a SmartTable, and that table is a child of the container. Reading drawn pixels is not practical, so I need another way to read it. I write a small helper, column(table, title). It returns an empty string until the first child exists and has table data. It then finds the Column whose name matches the title and maps each row of getT() through column.getData. The cells probably carry padding spaces, so the helper strips whitespace before it joins the values with "|". The empty-string case lets waitFor poll while the data is still loading, and it gives a readable failure message.

The test pins down four things. It checks the order numbers WB20261203, WB20261204, WB20261110 and WB20261208 in that order. It checks that the request to /operateAnalyzeIntf getMaintainLogList carries settlementId ST1, escaped as it sits in the JSON sent to the server. It checks the 设备编号 column, which holds plate plus vehicle number, such as 沪B0001(N1). It also checks the 总金额 and 工时费 columns. The totals 1600, 940, 1100 and 1560 add up to 5200, which matches the row's ¥5200, so the list figure and the detail are tied together.

For the search, I set "沪B" on the editText inside R.id.searchView and fire onEditorAction with IME_ACTION_SEARCH. A real keyboard would send that same action. The table should drop WB20261208, whose plate is 沪A12345, and keep the other three in the same order. This works whether the filter runs on the server or on the device, because I assert only what is drawn.

For the repeated item, I enter through fixture.menu("APPCGJ0131000") and click radio0 to show MaintenanceOrderFragment. I then pick the 全部 tab and read its list with the existing tabList helper at index 5, after the turned helper. WB20261210 opens MaintenanceOrderDetailActivity. In its item list, R.id.rv_list2, tapping 更换轮胎 should show a CommonListDialog titled 请选择查阅工单. Choosing WB20261201 in that dialog's recyclerView should start the order detail again with ordId "MO1". Asserting the intent extra is enough, because opening a second detail screen would only repeat what the test has already covered. The fixtures must give WB20261210's item a link to MO1 / WB20261201. If the mock data does not have that link yet, it needs to be added.

The new imports are EditorInfo, CommonListDialog, MaintStatisticDetailActivity and MaintenanceOrderDetailActivity. Collectors, SmartTable, Column and Dialog probably are imported already, which still needs a check. The laidOut calls on the lists matter. Without a layout pass, awaitText would not find rows that have not been drawn yet.